The weekend schedule view holder still calls its label, "all sessions" and tablet helpers as standalone functions that take the object as an argument. The other schedule and carousel holders read the same facts from the objects themselves. I want this holder brought in line, with no change to what users see, so the codebase uses one consistent form.

Right now `bind` gets the title label through `getLabelText(rail)`. `getTabAllItem` and `getSeriesTabsItems` split content items using `isAll(it.session)`. `getTabTitle` picks between dictionary series keys and the phone fallback through `isTablet(deviceInfo)`. The sibling holders are moving to reading these facts from the objects: `deviceInfo.isTablet()`, `session.isAll` as a property, and `resources.isTabletLandscape()`. This holder is the odd one out, and it probably needs to follow so it keeps compiling against the shared helpers. I'll switch to `rail.getLabelText()`, `it.session.isAll` and `deviceInfo.isTablet()` rather than keep local wrappers, because wrappers would preserve the inconsistency.

The logic has to stay the same. The first item with any "all" session is the all tab. An item with any non-"all" session is a series tab, so a mixed item can land in both. A missing `eventItems` still counts as false. I should check that `session` is non-null, since the property form can't absorb a null the way a helper parameter might. Tests should pin down the tab split for all, series and mixed items, tablet versus phone tab titles, and the title being hidden when the label is empty.